When the buffer of BufferedRandomAccessFile already starts at the wanted file position but holds only part of a full buffer, fillBuffer returns 0 and reads nothing more. Reads near the end of what is buffered can then stall or return no data although the file has more. The partly filled buffer should be topped up from the file so that reads keep moving forward.

Today fillBuffer computes startBaseLine as realPos minus bufEnd. If that equals bufStartBaseLine, it takes this as "already cached" and returns 0. That only holds when the buffer is full. If an earlier read filled only part of it, because the file was shorter then or the underlying read returned less, bufEnd is below bufSize and the space after it is still empty. Returning 0 tells the caller nothing was read, even though more bytes may be there to read.

I am replacing the shortcut with a top-up that applies only when the buffer is not full. In the partly filled case, I read into the buffer at offset bufEnd for up to bufSize − bufEnd bytes. When the read returns a positive count, I advance realPos and bufEnd by that count. I pass the super.read result straight back, so at end of file callers get -1 as they would from a normal read. I am not going through the shift-and-refill branch, because the start line already matches and nothing needs to slide. A test should read a small file through a large buffer, append to the file, and check that the next read returns the new bytes.